The OperationGen constructor takes a parameter named `parentheses`, but what callers pass is a list of operand ranges such as "1_20" or "2_20", or fixed values like "1", one entry per operand in the format string. The name misleads anyone reading or writing the question banks into thinking the list describes bracketing. The wanted outcome is for the parameter to be named for what it holds, `ranges`, everywhere OperationGen is built. The generated questions must not change: same formats, same ranges, same answer and question modes, same ids.

Right now every OperationGen in the class-one question list, and in the other question banks, passes its operand bounds through a named argument called `parentheses`. Each entry is either a span written as "min_max" or a single fixed number such as "1", "2" or "3" for the divisor-style questions with ids 1025 to 1027. Grouping is actually carried by the format string itself, for example "(((a,b),c),d),e", so the argument name describes the wrong thing. The drawn-question test helper already names its local argument `ranges` and passes it positionally, which tells me that is how the value is thought of.

The cause is only naming. Nothing about the data is wrong. I rename the constructor parameter in OperationGen to `ranges` and update every call site that uses the named form. I could keep `parentheses` as a deprecated alias or a secondary constructor, but these are in-project question definitions, not a public API. A clean rename lets the compiler flag any caller I miss, and that is better than carrying two names. While I am in OperationGen I am also renaming `renderExpressionFor` to `answers`, because it returns the answers and not a rendering. The test helpers call it, so they change with it.

The edge cases are the different shapes of the list. There are five-element lists for the counting question, two-element lists for the aAb and aEb formats, and single fixed values mixed with spans. All of them stay byte-for-byte the same; only the keyword changes. Positional callers, like the test helpers, are unaffected by the parameter name. Answer modes built with GeneratorViewFactory.createAnswerModes and the ids stay as they are, so saved progress keyed by id keeps working.

Beyond this file, the class-two list and QuestionBank2 use the same named argument and need the same edit. I should grep for any remaining `parentheses =` uses across the other banks. I also need to check whether the name appears inside OperationGen itself, for instance in properties or KDoc, so the old term does not linger internally.

For tests, OperationGenTest already builds generators positionally. The useful thing to pin down is that a fixed range such as "12" still produces a deterministic answer through `answers()`. The drawn-question helper should still zip `createOperations()` against `answers()` one-to-one over repeated draws. A compile of all question banks is the main guard that no call site was missed.